The favorite action passed into the rules screen lambda is still typed as the generic Kotlin Function1. Neighbouring screen and lambda classes now take their callbacks as the project's own function interfaces. Until this one matches, callers that now hold that interface type cannot hand their favorite-action callback to the rules screen cleanly. Their types should line up end to end.

RulesScreenLambda has a kind-1 constructor that takes sorted rules, held apps, favorites, a budget-mode flag, an add-rule Function0 and a favorite-action Function1. It stores the favorite action in config. Later, in the default branch of its switch, it casts config back to Function1 before the lazy column body uses it. Related classes (ik1, SwitchLambda, ContentLambda, UsageLimitContent) are moving their one-argument callbacks to an0. Whoever builds this lambda probably now holds an an0 rather than a Function1, so the parameter type no longer fits.

I'll retype the constructor parameter to an0 and change the cast in the default branch to match. The class stores config as a plain Object, so the constructor and the cast have to agree, or the cast fails at runtime. The add-rule callback stays Function0 here, so that import remains, and the Function1 import goes. Callers constructing kind 1 still need a look to confirm they pass an an0. A test should build kind 1 with an an0 favorite action, run the lambda in that branch, and check that the cast succeeds and the callback is the one supplied.